When a video download response carries a Content-Disposition header with no "=" in it, handling the response crashes with an out-of-bounds error. The header should be tolerated in that form so the download keeps going, and the resumed file name should still be logged when it is present.

Right now, whenever the headers contain Content-Disposition, the code splits its string form on "=" with StringTokenizer, calls toArray(), and takes element [1] at once. If the header has no "=", for example a plain "attachment", the array has only one element. Indexing [1] then throws and aborts the response handling in ReqVideoDownload, even though the value is only used for a debug log of the resume file name.

The fix I'm going with is to keep the tokenized array in a local, check that its length is greater than 1, and only then reassign sDisposition and log it with ":" replaced by ".". Catching the exception would work too, but it would hide other faults, and a length check states the intent plainly. When the header has no "=", nothing is logged and execution goes on as usual. How the tokenizer handles an empty string or an "=" at the very end probably still needs a look. A test should send a Content-Disposition header with no "=" and confirm nothing throws. It should also confirm that a header like filename=x still logs "x".